The GUI event handlers post Android Messages to the UI with bare integers in msg.what. These are 25 to 32 for job list, job detail, company detail and company all-jobs results, and other numbers for login, common data, job fairs, news and feedback. Activities then switch on the same bare numbers. Nothing ties a sender to a receiver except a comment that warns against collisions. This is fragile and hard to read. The message codes should be named in one shared place that both senders and receivers use, and no code should change value.

Right now each Gui*ServiceEventHandler builds a Message, sets msg.obj to the session and msg.arg1 to errorCode on failure, with arg1 0 on success, and picks msg.what from a literal. In the job service handler these are 25 to 32, covering the job list, job detail, company detail and company all-jobs calls, each with a succeeded and a failed code. A comment there says the codes must not collide with 1 to 24, which the other handlers use, or with 107 and 108. That comment is the only thing that keeps the numbering consistent. The receiving side has the same problem: BaseActivity.handleMessage switches on 1, 2, 5, 6 and so on. Anyone reading it has to guess which event each number means.

The root issue is that the message code is a contract between two places, and the contract is nowhere in the code. I want a single EventConstant class in the gui package. It should hold one named static final int per event, such as ON_GET_JOB_LIST_SUCCEEDED and ON_GET_COMPANY_ALL_JOBS_FAILED. Then both the handlers and the activities refer to those names. They have to be compile-time constants, not an enum, because Message.what is an int and the activities use them as case labels. An enum would force a mapping layer on every post and every switch for no gain. I also considered scattering constants per handler class, but collisions only matter across all handlers. One central table is where a reader can check uniqueness, and that is the point of the change.

The values must stay exactly as they are today: 25 to 32 here, 13 and 14 for common data, 15 to 18 for job fairs, 19 to 24 for news, and 107 and 108 for feedback. The 1 to 10 codes used by BaseActivity have to keep the same numbers too. Some receivers I have not converted yet may still switch on literals, so renumbering would silently break them. Once the constant exists, the collision comment in the job handler is redundant, and I drop it. The arg1 and obj handling stays as it is.

The other Gui handlers (common, more, job fair, info) get the same treatment. So does BaseActivity.handleMessage, where I also tidy a few nearby things. Every activity that switches on 25 to 32 or the other codes probably still needs a look so it can move to the names. Otherwise the coupling just stays hidden on one side.

A useful test would post a message from each handler method and assert that msg.what equals the old literal value. It would also check that every constant in EventConstant is distinct. That pins down both behaviour preservation and the no-collision rule that the old comment only asked for.